The cache helper services each build their reply broadcasts differently. The loader and saver copy only a few named extras, while the updater and the downloader echo the whole request. A caller that attaches its own extras to a load or save request gets them back from some services and not from others. Every service should echo the request's full extras on every reply, so callers can rely on the same behaviour everywhere.

Right now AudioCacheLoader builds a fresh Intent with the LOADED, FILE_NOT_FOUND or ERROR action and the default category. It copies only FILENAME and MERGE_AND_DELETE, and MERGE_AND_DELETE defaults to false when the request lacks it. AudioCacheSaver copies only FILENAME. AudioCacheUpdater already uses putExtras(intent), and FileDownloader has a private reply helper that does the same. I'll move that helper into one package-private static reply(request, action) on AudioCacheSaver and delete the FileDownloader copy. Its call sites then have to pass BROADCAST_PREFIX plus the result themselves. The loader, saver and updater will call the same helper. Keeping the helper on an existing class avoids adding a new file just for it.

One behaviour change to note: when the request has no MERGE_AND_DELETE, the loader's reply will also lack it, where it used to carry an explicit false. Receivers probably read it with a false default, but I still need to check that. FileDownloader adds ERROR_MESSAGE and the progress extras after calling reply, so those are unaffected. A test should send a request with an arbitrary extra to each service and confirm the reply keeps its action and category and carries that extra along with FILENAME.